In SplashScreen, the location handling copies Loc.Latitude and Loc.Longitude into local temporaries before assigning them to latitude and longitude. This happens in two places. The temporaries add noise and nothing else. The code should assign the fields directly, with identical behaviour, so the logic is easier to read and maintain.

SplashScreen has two spots, each after a try/catch, where a non-null Loc has its Latitude and Longitude copied into latitude_double and longitude_double. Those locals are then assigned straight to the latitude and longitude fields. The locals do nothing: no conversion, no check, and no other use. They are leftover redundancy, the same pattern as the one-use temporaries being folded away in HttpUtil, GPSCollectAddActivity and ProductJson. I am assigning Loc.Latitude and Loc.Longitude directly inside the existing null check.

Since the locals are declared double, the fields should already accept those values. The direct assignment still needs a quick look to confirm the types line up and compile. The Loc null guard stays. So does the later check of latitude == 0 && longitude == 0, and the network status check that follows. This is a pure cleanup, so no new test is needed. Existing behaviour, including the fallback when both coordinates are zero, should be unchanged.